The home page is still built on the old ad base class. That class runs the queued action from a generic lazyLoad hook and exposes mActivity. The page should sit on the shared ad base, like the other ad-driven fragments. Tapping to ask should then still open the ask screen once the ad closes, once per tap.

At the moment HomeFragment extends the old AdFragment. It overrides lazyLoad, which posts performPendingAction onto flFeed. That method starts AskActivity with mActivity when pendingAction is not NONE, and it always resets the flag. The shared base in cleaner.tool.app.ad names the post-ad callback onAdClosed, and ArticleFragment and DemoFragment are moving to it. Its showAd posts an AdCloseEvent right away, so the callback fires through that event path. The field names probably change to activity and context as well.

I'll switch the import, rename the override to onAdClosed and pass activity to AskActivity.start. The unconditional reset stays, and the comment gets updated to match. I rename the override and don't keep a lazyLoad shim, so that only one callback name exists. A test should check two things. One tap followed by an ad close opens AskActivity exactly once. A second onAdClosed with no new tap opens nothing.